The banner-wall runnable sets view visibility with raw integers (8 and 0). Readers have to remember Android's numeric values to see which layout is hidden and which is shown, and the code is easy to get wrong when edited. The visibility calls should say plainly what they do, and runtime behaviour should not change.

In the run method of BannerWallRunnable, the code hides appwall_layout by passing 8 to setVisibility. It then shows banner_wall_layout by passing 0. This happens in both branches: when screen.getCountBanner() is non-zero it loads that many banners, otherwise it loads 5. The integers match Android's GONE and VISIBLE, so behaviour is correct, but the intent is hidden. A later edit could easily turn 8 into 4 (INVISIBLE) without anyone noticing.

I'll import android.view.View and use View.GONE and View.VISIBLE. They are compile-time constants with the same values, so the bytecode effect is identical and nothing else needs to change. I'll leave the branch structure, the fallback count of 5 and the AppPrefs.setFinalAdShown logic alone, because this is only about readability. There's no real test to add beyond checking that, after run, the appwall layout is GONE and the banner wall layout is VISIBLE in both branches.